The Play Store fallback blocks in Listview_2_SubTwo spell out the full package name, android.content.ActivityNotFoundException, every time they catch the missing-market case. The same habit runs through the sibling grid and list screens. This makes the catch lines noisy and inconsistent with the rest of the code, which refers to Intent and Uri by their short names. I want these references cleaned up to the short class name across the screens, so the code reads uniformly. Behaviour must not change: a tap still tries the market link and falls back to the web store page.

In Listview_2_SubTwo there are five places that try to open a store page with a market URI and catch android.content.ActivityNotFoundException to retry with an http Play Store URL. Four of them open details for a package id: the app's own package, a packageName variable, and column 5 of MoreAppsCursor in two spots. One opens the developer search for Developer_Name. Each catch names the exception by its fully qualified name. The surrounding code already uses Intent and Uri by their simple names, so the qualified form is the odd one out. Nothing here is a bug. It is a readability and consistency cleanup.

My plan is to replace the qualified name with the simple name ActivityNotFoundException in each catch clause and leave the try bodies, URIs and fallback calls exactly as they are. The other way to get consistency is to qualify everything, which only adds noise. For the simple name to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named ActivityNotFoundException is imported or declared in scope that would shadow it, because then the catch would silently target the wrong type. The same edit applies to Gridview_1_SubOne, Gridview_4_SubFour and Gridview_Final, and probably to other screens that follow this pattern. Gridview_Final also writes android.content.Intent.ACTION_SEND and the EXTRA_SUBJECT and EXTRA_TEXT constants in full, and those can use the short Intent form as well.

Since this only renames references, the main check is that every touched file compiles. For tests, a case that launches the store link with no market handler present should still land on the http details URL, or on the search URL for the developer path. That pins down that the catch still matches the real Android exception type.